Our view contract interfaces alias Kotlin's Unit as Unit2 through an import, and some files also import Unit under its normal name. The signal streams and callback types should use plain Unit everywhere so the contracts read clearly and consistently.

In SelectionView, kotlin.Unit is imported twice: once plainly and once as Unit2. onSelectionConfirm takes a () -> Unit2 and observeSelection returns Observable<Unit2>. The alias names the same type, so it changes nothing about behaviour. It only suggests a second Unit type that does not exist. The same alias import appears across the other contracts: FeedContentView, CodeListView, PaymentView, ProfileView and more. In FeedContentView it has even reached the KDoc, which says the streams "emit Unit2". I could keep the alias and just document it, but the cleaner fix is to drop the aliased import and write Unit directly.

Because Unit2 is kotlin.Unit, implementers and callers should compile without change. Observable<Unit> and () -> Unit are the same types as before. Other code may still import the alias or name Unit2, and that needs a look before I finish. Every contract file has to be done together so the Unit2 name disappears entirely. The compile is the real test here: implementers still build, and nothing still refers to Unit2.